The background tasks that fetch review data and other network content use inconsistent, hard-to-read local names: snake_case such as response_buffer, conn_to_url, is_of_url and buffered_reader, and vague names such as rev, snippet and j. This makes the download and parsing code harder to follow and review than it should be. The names should follow normal Java camelCase and say what each value holds, in the same way across all the similar loading tasks. What the tasks do, and every result they produce, must stay exactly the same.

Right now ReviewLoadTask takes its fragment through a constructor parameter called rev and copies it into the final field reviewFrag. Its download method builds the reply in response_buffer, keeps the stream in is_of_url and the connection in conn_to_url, reads through buffered_reader, and catches an exception named e_url that it never uses. In parseResult the parsed reply is held in snippet and each element in j. None of these names is wrong, but the snake_case ones clash with Java style and the short ones hide meaning. "snippet" is the worst case: it is the whole array of reviews, not one piece.

The cause is plain naming drift, and it is spread across sibling tasks. CastLoadTask and VideoSearchTask have almost the same download body with the same awkward names. PageDownloadTask goes the other way, with names like as, s, s1 and aobj that tell the reader nothing. I want all of them to read the same, so the rename has to be applied consistently across these files and not only here. I'll use responseBuffer, inputStream, connection, bufferedReader and e in the download methods. In ReviewLoadTask I'll name the parsed array reviews and each element review, because that is what they hold.

I could go further. The download bodies are near copies of each other, and the code invites pulling them into one shared helper. I'm not doing that here. Merging them would change structure, call paths and where the fragment flags are written, and that is a separate decision that needs its own review. A rename-only pass keeps behaviour provably the same and makes any later merge easier to read.

A few details need care. In the constructor I'll name the parameter reviewFrag, the same as the field, so the assignment must use this.reviewFrag. Otherwise the parameter would just be assigned to itself and the final field would never be set. The compiler would reject a final field left unassigned, so that mistake would show up, but I'd rather write it right from the start. The new local names must not shadow anything else in scope. Nothing else called reviews, review, connection or e exists in these methods, and the reviewFrag fields are always reached through the reference, so nothing collides. The comments about flags being re-read after each step, and about result staying empty when a read fails part way, still describe the code exactly and stay as they are.

The statement order inside download and parseResult must not move. Several behaviours depend on that order: dataAvailable and connected are written after opening the connection and again after getting the stream, result is assigned only after the read loop ends, and every array is sized from the one parsed reply so that an index means the same review in all of them. The field names on the fragment, such as reviewCritics, ratings, criticImages, excerpts, orgLogos and orgNames, are untouched. I'll also check that nothing outside these classes relies on the old parameter or local names, which it should not, since they are all local.

To pin this down, a test should give parseResult a JSON array string containing "Id" with two entries that have Critic and Org objects. It should then check that each array has length two and that index i holds the matching Name, ProfilePath, LogoUrl, Excerpt and Rating. A second check should confirm that the path where connected is false still takes its existing branch. Because only names change, the same assertions should pass before and after the rename.